The live radio tests check that the stream starts and stops, but nothing verifies what the listener sees while a song is on air. The stream's metadata title ("Artist - Title") should be split into artist and title and looked up on the backend for album and cover. The result should then appear consistently on the player page, in the playback notification, and in the media session that a Bluetooth head unit reads. A test should pin this end to end. When it fails, it should report what each surface actually showed, so a regression in any one of them is easy to diagnose.

The existing tests in LiveRadioTest drive the app with AppDriver.start(), go to the player page, and click R.id.play_play_pause_button. They then check the button drawable, the progress view's visibility and MyBass.playing. Helpers like player(main), channelState(), await(...), text(root, id), shownResource and notification() already exist. None of them looks at the now-playing information, so a break in the chain from stream tag to song to UI goes unnoticed.

Several tests will need to start playback, so I want a small helper. play(main) clicks the play button on the player fragment's view. It then waits up to 15000 ms for channelState() to reach BASS.BASS_ACTIVE_PLAYING and returns the root view. That keeps the new test focused on what it checks, not on the startup ritual.

What should the test compare against? I could hardcode an expected artist and title, but this is a live stream and the song changes. I'll anchor on the app's own state instead. PlayFragment.currentSong must be non-null, and the raw BASS_TAG_META tag of MyBass.getActiveChannel() must equal "StreamTitle='" + artist + " - " + title + "';". That proves the split matches the stream rather than trusting the parse. After that, the player's artist and title views must equal the song's fields. The album must be non-empty and contained in the album view, since the view may decorate it. The notification's EXTRA_TITLE and EXTRA_TEXT must carry artist and title and it must have a large icon. The media session metadata's ARTIST and TITLE must match and its ALBUM_ART must be present. For the cover I use identity: if coverurl is non-empty, PlayFragment.currentCoverBitmap must be set and be the very bitmap in R.id.logo_radio. If the backend gives no cover URL, the logo check is skipped.

Edge cases matter because the song can change mid-check. Evaluating everything inside one await lambda over 10000 ms means a transient mismatch just retries. Reading currentSong and currentCoverBitmap once per pass keeps the comparisons consistent. Casting the logo drawable to BitmapDrawable assumes the view holds one. If it doesn't, the test throws, and I'd rather see that than have it pass. The extras' getCharSequence(...).toString() could throw if the notification has no title. I accept that as a loud failure, though null-guarding it would also be fine.

I turn on A2DP through AudioManager.setBluetoothA2dpOn(true) because the app may only publish session metadata when a Bluetooth head unit is present. I read the session by extracting a DeviceMediaSession shadow from MainActivity.mediaSession.getMediaSession() and its metadata field. That shadow probably lives in the test sources and still needs a look to confirm it records metadata. The new imports are Bitmap and the Song model.

Since assertTrue(boolean) alone tells nothing, I build a diagnostic string with nowPlaying(root) and use it as the failure message. It lists the raw tag and the song's fields including coverurl. It also lists the shown texts, the logo bitmap versus the current cover, the notification's title, text and icon, and the session's artist, title and art. A failure then shows which surface lagged or diverged.